The player state and its callbacks take no-argument callbacks through a project-local interface, R3.a, with a method named b(). The rest of the code, and Kotlin callers, already use the standard Kotlin no-argument function type, Function0. Because of this, callbacks have to be wrapped or adapted before they can be passed around. The player's reset and release listeners, its metadata factory, and the small action classes should all accept and be the standard no-argument function type directly.

Today VideoPlayerState keeps metadataFactory as an anonymous R3.a whose b() returns a fresh PlayerMetadata. resetListeners and releaseListeners are ArrayLists of R3.a. The method that opens a new address calls b() on each reset listener, clears error, and sets metadataState from metadataFactory.b() before player.prepare(url). release() calls each release listener and then player.release(). The R3.a name is unclear. It duplicates kotlin.jvm.functions.Function0, and a class like CallbackAdapter exists just to turn a Function0 into an R3.a.

I'll switch these to Function0 and rename each override from b() to invoke(). I'll keep the raw Function0 type on the fields and lists to match how Function0 is already used elsewhere, such as CallbackAdapter's action field. The ordering stays the same: all listeners run, then error is cleared, then metadata is replaced, then prepare. The early return when the URL matches and there is no error also stays. VideoControlActions duplicates the reset and release loops, and its comment notes that a listener editing the list mid-loop makes ArrayList's iterator throw. That behaviour doesn't change here, since I'm only changing types.

Every implementer of R3.a has to move with this: VideoControlActions, DefaultCallback, CallbackAdapter, SettingsAction, EmptyAction, NavCommand, EmptyStateCondition, DefaultCacheFactory, DeviceIdDialogAction and StateAction. ActionButton's onClick parameter also changes. I still need to search the project for any remaining R3.a references or b() calls on these objects. A test should check that opening a new address runs every reset listener, clears the error and installs a new PlayerMetadata. It should also check that release runs every release listener before releasing the player.